The detail screen's chart code treats 9999 as "no reading" from a weather station, but that number is typed out by hand in every temperature, humidity, pressure, wind and rain check. The same sentinel is hard-coded elsewhere, for example in the device info code that reports a storm wind level when there is no storm. Nothing ties these copies together, so changing the marker or adding a new check means hunting for every stray literal. I want one shared definition of the invalid-reading marker used everywhere. Charts and invalid counts must behave exactly as they do now.

Right now each chart routine in DeviceDetailActivity walks historyData and checks for a missing sample by comparing a reading with the literal 9999f. showHumidityChart and the temperature routine flag a sample when any of its three values (current, max, min) equals 9999f or is NaN. They then force the sample to NaN and increment invalidCount. showPressureChart does the same for one value. The wind routine checks getWindSpeedMax when selectedInterval is intervalDaily and getWindSpeed otherwise. Rain works differently. The counting loop only compares getRain() with 9999f and leaves the value as it is, and the two bar-building loops compare against 9999f again so a missing reading stays at 0 with no rainMin baseline.

The problem is not a wrong result. The sentinel is written out in many places in this file alone, and DeviceInfo has its own bare 9999 as the fallback return when hasStormForMap() is false. If the stations ever report a different marker, or someone types 9998f in one branch, the charts would silently disagree with each other. A helper like isInvalid(float) could hide the NaN checks as well. But the rain path deliberately skips the NaN test and tests the marker again later, so folding both tests into one helper would either change rain's behaviour or need a special case. The smaller, safer step is to give the marker one name, WeatherValidator.INVALID_VALUE, and replace each literal with it. Every condition stays exactly as it is.

Type and precision need a look. These comparisons use float equality, which is fine because 9999 is exactly representable as a float. An int constant and a float constant give the same result against getTemperature() and the others. In DeviceInfo, though, the value is returned from a method that returned the int literal 9999. I need to check that method's return type against the constant's declared type. If the constant is a float and the method returns int, that line will not compile without a cast. The constant's value must be exactly 9999, or every check here changes meaning.

I must keep the edge cases as they are. The comments say repeated calls count a sample again through the NaN checks. That still holds because the NaN tests stay in place. For rain, the marker stays in the data after counting. So both bar loops (the one with the baseline and the one adding rainMin) must use the same constant, or a missing reading would be plotted as 9999 plus rainMin. The daily-versus-other split in the wind routine stays as is. I only swap the literal on both sides.

Other places probably compare against 9999 too, such as map rendering, the bubble text, and parsing code. I should search the project for remaining 9999 and 9999f literals and switch the ones that mean "missing reading". Those that only look alike, if any, stay as they are. The comments here that say "9999 marks a missing reading" remain accurate as a description of the value.

A test should check that the shared constant equals 9999. For each sensor, a HistoryData sample set to 9999 is counted as invalid and, except for rain, turned to NaN. Samples that are already NaN are counted the same way. A rain sample at 9999 keeps its value, is counted once, and becomes a 0 bar with no baseline. On the DeviceInfo side, the storm wind-level method should still return 9999 when hasStormForMap() is false.